The voice record button hard-codes its user-facing Chinese toast messages inline: recording failure, the 60-second limit, the missing microphone permission and the too-short recording. The video record button does the same. Because the wording is scattered through the button code, it is hard to reuse, review or change consistently. The messages should live in one place next to the recorder, and their wording and behaviour should stay as they are.

Right now KuBaseRecordVoiceBtn passes string literals to Toaster.show in four places. One is in the failure path after discardRecording. One is in autoSend, when the 60-second cap is hit. One is where recordedLength equals KuVoiceRecorder.RECORD_INVALID, which the comment says signals a microphone-permission failure. The last is the too-short branch. KuVoiceRecorder already holds the related RECORD_INVALID sentinel, so I want the message text to sit beside it as named constants: FAIL_TIPS, REACH60_TIPS, PERMISSION_TIPS and SHORT_TIPS. The button then only refers to them. I could move them into Android string resources instead, but that is a bigger step. Keeping them on the recorder matches how the sentinel is already handled and leaves the Toaster.show calls otherwise unchanged.

The constants have to be added to KuVoiceRecorder with the exact current text, or users will see different messages. The video button gets the same treatment with its own KuVideoRecorder constants, including REACH8_TIPS for its 8-second cap. Nothing else should change: the cap logic, the RECORD_INVALID check and the listener calls stay as they are. A test can trigger each branch and check that the toast text is identical to today's strings, especially the permission message.